Calling ObjectUtils.getFieldValue with a field name the target object doesn't have currently fails with an exception, not a quiet null. An unknown name should simply yield null, like an inaccessible field does, so callers probing optional fields don't crash.

Right now getFieldValue returns null for a null target and catches only IllegalAccessException. It takes whatever getField hands back and calls setAccessible on it straight away. When the name matches no field, getField probably returns null. That call then throws a NullPointerException, which the catch never sees, so the caller crashes. The doc comment even says only IllegalAccessException is caught. The smallest fix is a null check on the looked-up field before setAccessible, returning null. I prefer that to widening the catch to NullPointerException or Exception, which would hide unrelated failures. getField itself should still be checked in case it throws rather than returning null, and the doc comment needs updating to say an unknown name yields null.

For the test I'll use an existing small class with a known field. DeveloperActivity.ChildItem built with "a" as its name works. Asking for "title" should give null and asking for "name" should still give "a". That way the test pins down both the new unknown-name case and the unchanged normal lookup.